The pay screen's red-packet discount has no test coverage for two cases. With a decimal amount, the confirmation and the sum sent to WeChat should be exact (128.3 becomes 118.3). When the balance is short but a red packet covers the gap, paying from the balance should still succeed.

The existing tests in MLBizPayAtyTest cover things like the screen refusing three decimals with "请输入2位小数!". Nothing pins how the red packet is subtracted. If the discount is done in floating point, 128.3 minus the packet could easily show up as a long binary tail in the "使用红包后，现仅需要支付…元" prompt or in the weixin field of the recorded trade. So my first test pays 128.3 through paynow_rel_weixin. It asserts the exact prompt text, then waits until the last record in the stub's "trades" reads "118.3".

The second case is paying 135 from the balance via paynow_rel_yue. I expect the "余额不足请选择支付方式" dialog to appear. The test waits for that title, picks the first option, agrees, waits for the "支付成功" toast and checks that the stub user's balance becomes "3.50". Both tests only drive the screen and the stub, using the existing pay, agree, choose, await and awaitToast helpers. I still need to confirm that the stub's starting balance and red-packet value really give those figures.